Hiding a view from a boolean is spread across several differently named binding helpers (setViewGone, setGone, setHidden, setVisible, setViewVisible), some reached through a BindingAdaptersKt class and some through BindingAdapters. It is hard to tell from a call which way the flag works. We want one clearly named "gone when true" helper that every binding, Java or Kotlin, uses.

Today this news-list binding hides the whole card and each of its three rows by calling BindingAdaptersKt.setViewGone with a "missing" flag. Other bindings do the same job through BindingAdapters.setGone, setHidden, setVisible or setViewVisible. Names like setVisible read as the opposite of what the call site intends, since a flag such as companyDescriptionIsNull hides the card when true. I plan to keep one Kotlin helper per job in com.welmebex.android.ui: setGoneIf, plus setUrl, setTextColorRes and bindSingleValue. Kotlin bindings call them as extensions. Java bindings reach them as static methods on a BindingAdapters class, probably by giving the Kotlin file that JVM name, so the BindingAdaptersKt import here goes away. I prefer one clear name over keeping old aliases, because aliases would leave the confusion in place.

Here only the call target changes. The same views and the same firstItemMissing, secondItemMissing and thirdItemMissing flags are passed, under the same dirty-flag check. Every other binding that used an old name also needs updating, and the layout XML attributes that produce these calls probably need a look too. For each old helper I still need to confirm that it meant "gone when true". If one meant the inverse, a straight rename would flip that view. A test should pin down that setGoneIf(view, true) makes the view GONE and setGoneIf(view, false) makes it VISIBLE, and that the news card hides when it has no first item.